The shake-to-report bug flow in the lifecycle observer is out of step with the sheet and toast components it uses. It still passes arguments under older names for the report sheet (dismiss, report and shake-toggle callbacks) and for the toast spec (icon and message), so it no longer lines up with those APIs. Bring the call sites up to date so the flow builds and behaves as before. A bug report should still upload logs, track with the active batches, log once tracking completes, show the confirmation toast and close the dialog. Shake detection should still be tracked.

Today the observer builds a `ComposeViewSheet` with `page = WhiskReportSheetDelegate(goBack, reportBug, toggleTracking)` and shows a `ToastEffectSpec(icons, text, duration)`. Those parameter names look stale: the sheet now takes `sheetDelegate`, and the delegate exposes `onDismiss`, `onReportClick` and `onShakeToggle`. The toast takes `icon` and `message`. I rename each argument one-for-one and keep every body as it is. Dismiss still finds the view tagged "WHISK_DIALOG" and removes it if present. The shake toggle still writes `whisk_shake_bug_reporting_enabled` through the cast `PreferenceStore`. `duration = ToastDuration.Long` keeps its name.

The Rx steps currently use inline lambdas. The report path calls `trackBugReport(reportId, driverId, reportedComments, batches)` inside `flatMapCompletable` and `logBugReport` in `doOnComplete`. The shake path calls `trackShakeDetected(batches)` in `doOnSuccess`. I'm moving these into small named callables: `BugReportTracker`, `BugReportSubmittedLogAction` and `ShakeDetectedTracker`. Each captures only what its lambda captured, so every step can be built and checked on its own. I still need to confirm whether these types already exist or have to be defined alongside the observer. Their signatures must fit RxJava's `Function`, `Action` and `Consumer`.

The ordering has to stay the same. `onErrorReturnItem(emptyList())` keeps a failed batch lookup flowing with an empty list. The log call must fire only after tracking completes, not when tracking errors. `subscribeOn(ioScheduler)` and `addTo(disposables)` stay put. The toast and dialog removal still run right away, whether or not the upload succeeds. A test should pin down three things. The tracker receives the report id, driver id, comments and batches, including an empty list when the lookup fails. The log action runs only when tracking succeeds. The shake tracker forwards the batches it gets.